The share sheet test does not exercise taps the way a user makes them. It builds a stray row holder outside any sheet, gives it a fake owner key, and calls performClick on it. That bypasses the real dispatch path, so it cannot show what happens when two sheets are stacked and the finger lands on the top one. The test should open two sheets, one over the other, and tap the "朋友圈" row in the top sheet's real grid the way a finger would. It should then check that only the top sheet answers and closes while the lower one stays. Cancelling the lower sheet should then close it too, and the reported results should still be "moments" and then "none".

Right now the test opens one sheet and subscribes to its result subject. It then constructs ShareItemViewHolder instances around a bare TextView, passing either hashKey + 1 or hashKey as the owner, and clicks them with performClick. The check that "a tap meant for another sheet is ignored" therefore depends on a hand-made owner value, not on a second sheet existing. performClick also skips touch dispatch through the window entirely. A second sheet is then created only to press tv_cancel the same way. None of this shows what happens when real touches reach the right view while two sheets are showing.

I want the test to drive input the same way in every dialog test. Several other tests are moving from performClick to the shared fingerTap helper, which takes the root view and the target view. Here I'll factor opening into a local open() that creates the sheet, subscribes with the same success, error and completion handlers, and idles. I open `below` and then `top`, find R.id.recycler_view in the top sheet, and pick the one child whose text is "朋友圈". I tap it through its rootView. I considered keeping the synthetic holders with a second real sheet, but they still wouldn't prove that the real rows carry the right owner. Picking the row by label with single() also fails loudly if the label is missing or appears twice.

The 600 ms sleeps stay because taps closer than 500 ms to the previous one are dropped, and that gate is shared across tests. After the row tap, top must no longer be added and below must still be added. Then I tap below's tv_cancel, assert below is gone, and check that results equal "moments" then "none". The "none" entry proves the completion fires on cancel, and "moments" coming first proves only the top sheet emitted.